The SLTP history adapter no longer compiles against the current order/history model. It reads the transaction action as a property, `item.action` and `order.action`, but the model now only exposes the action through an accessor method. The adapter should build again and keep showing the same transaction-type label, style and background, and the same stop-loss and take-profit badge text, as it does today.

The adapter binds each history row. The transaction-type TextView takes its text from the action's `stringId`, its style from `actionStyle` and its background from `actionBackground`. The first stop-loss and take-profit badges also take their text from the order's action `stringId`. All of these reach the action through property syntax. The model they read from probably changed so that the action is exposed as a `getAction()` function rather than a Kotlin property. That would explain why property access fails here, while the type label already goes through `getTypeStringId()`. Other files are being aligned with reshaped APIs in the same way, in both directions: setter calls become property assignments in some places and the reverse in others. So the fix is to match each call site to whatever the callee now declares.

I'll switch every `action` read in this adapter to `getAction()` and keep the fields read from it unchanged. I considered adding a Kotlin extension property named `action` to keep the old syntax. I'm not doing that, because it would hide the model's real shape and might clash if a property comes back later. The fields used from the result need a check: `stringId`, `actionStyle` and `actionBackground` still have to exist on whatever `getAction()` returns. Nothing else in the adapter should change. A binding test should check that for a buy and a sell order, the transaction type and both badge texts resolve to the expected strings.